The image fields in Assets have misleading names. The field called skillIcons actually holds the empty 20×20 slot frame from skill_slot.png. The field called skillFrames holds the per-skill icon sheet from skills.png. Every caller that draws a slot or a skill icon reads the wrong way round, which invites mistakes. The names should say what each image contains, and drawing behaviour must not change.

Right now Skill.drawIcon and Skill.drawDetails first draw the 0,0 20×20 region of Assets.skillIcons as a background frame. They then draw the skill's own cell from Assets.skillFrames, at column skillId * 20, using row 0 when level > 0 and row 20 otherwise. The loader shows that skillIcons is skill_slot.png and skillFrames is skills.png, so the names are swapped relative to the content. Item.drawItem and the effect icon in Item also use "skillIcons" just to get the slot frame. That makes it look as if items draw skill art.

I'll rename the fields to match what they hold. The frame becomes slotFrame, and the name skillIcons moves to the skills.png sheet. I considered just swapping the two names, but that would leave the frame called skillFrames, which is still misleading. Because skillIcons survives with a new meaning, any caller I miss still compiles but draws the wrong image. So every reference needs a look, not only those in Skill and Item. While editing Skill I'll drop the local assets variables and call Assets.get() directly.

There is no logic change. The regions, offsets and level-based row choice stay identical. A check should confirm that the slot frame and the skill icons still render as before for learned and unlearned skills, and for items.